Many screens still import StringUtil from com.mivaro.mobile.util and DelImgView from com.mivaro.service.ebuy.view. These are the old shared locations, and the codebase is moving away from them. Every file that uses them, this one included, should use the project's own lsy classes so the modules stop depending on the old packages.

This file brings in StringUtil from com.mivaro.mobile.util and DelImgView from com.mivaro.service.ebuy.view. The other imports and the code that uses them stay as they are. Other files already import com.mivaro.mobile.lsy.base.util.StringUtil. DelImgView has a counterpart at com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart3.custom.DelImgView. So I can repoint the imports and leave the class bodies alone. The other way would be to keep the old classes or add bridging aliases, but that leaves the old dependency in place.

Because only imports change, the risk lies in API parity. I still need to check that the lsy StringUtil offers the same static methods, with the same signatures and null handling, that this file calls. I also need to check that the cart3 DelImgView has the same constructors, attributes and setters, especially wherever a layout XML names the old class. Each of those XML references would need the new path too. Import sorting will look odd, but that is cosmetic. A build of every affected module, plus a check that the delete icon still clears its input field, pins this down.